The workspace view screen no longer builds. WorkspaceViewActivity refers to a binding type the project does not resolve. It also calls the fragment transaction and the support action bar through methods with unclear names that are not part of the standard AndroidX API. As a result, the screen that shows the storage fragment under a toolbar with an up button cannot be compiled or opened. It should compile again and keep its behaviour: the toolbar set as the action bar, home-as-up enabled, and the storage fragment placed in its container.

Right now the activity holds its layout binding in a field typed as ActivityWorkspaceViewBinding. In onCreate it casts the result of DataBindingUtil.setContentView for R.layout.activity_workspace_view to that type. setupToolbar reads the same field, throws an uninitialized-property exception if it is null, and then passes its toolbar to setSupportActionBar. That binding type does not resolve, and the import and each use of it need to point at the binding the project actually generates for this screen. I plan to switch the field, the cast and the local variables in both setupToolbar and onCreate to BaseToolbarLayoutBinding. It exposes the toolbar that setupToolbar relies on, so the rest of those methods can stay as they are.

Two calls also use names whose meaning is unclear. The call transaction.a(...) in showContentFragment and this.d() in setupToolbar are not FragmentTransaction or AppCompatActivity methods I can rely on. The arguments make the intent plain. The first takes a container id, a fragment and a tag, so it is FragmentTransaction.add. The second returns an ActionBar that is then null-checked, so it is getSupportActionBar. I will use those public names rather than add helper methods to cover the odd ones.

The main risk is at runtime, not at compile time. The cast in onCreate only succeeds if the binding generated for activity_workspace_view really is a BaseToolbarLayoutBinding. This is probably so through the layout's setup, but I still need to check it, and also check whether anything else in the project still refers to the old binding name. The other files need some care too. Their `when` blocks over Status add an `else -> {}` branch, which looks like part of the same effort to get the build through. The repository's DAO call names are also changing, and I should confirm they match the DAO.

A test should launch WorkspaceViewActivity and check three things: that onCreate completes without a cast failure, that the support action bar is non-null and shows the up affordance, and that a StorageFragment is attached under its simple class name in fragment_container.